Three faults in the playlist manager. A file that reads fine but is not a playlist comes back null with no status saying why. When the playlist save's flush throws, the stream is never closed. A cancelled expansion reports its error and then goes on running. Loading should report a reason, saving should always close the stream, and a cancelled expansion should stop once reported.

In loadPlaylist, the branch where the read succeeds but the content is not a playlist sets playlist to null and leaves the status alone. So the caller gets null with whatever status it had set earlier. That breaks the method comment, which says the status names the reason except on cancel or FAILED. I will set ERROR_LOADING in that branch, but only when playlistFile.isCancelled() is false, so a cancel still leaves the caller's status in place. The comment then narrows to "except on cancel". The other callers that treat a null result need a look, to confirm they do not overwrite this status.

In the save path, close() comes right after flush(), so a flush that throws leaks the stream. Wrapping the flush in try and putting close() in finally fixes that, and the flush exception still propagates unless close() also throws. In the CANCELLED_EXPANDING branch, the code reports the error and then nulls expandedPlaylist and falls through. I will return right after the broadcast so the error is reported once and nothing else runs. Tests should cover three things: a non-playlist file yields ERROR_LOADING when not cancelled; a failing flush still closes the stream; and a cancelled expansion broadcasts exactly one error.